Amending storyboard frames crashes with a null pointer exception when there is no valid modify task for the storyboard's sort. The screen should carry on through the normal path in that case and not crash. The PopSorryNotFit behaviour should stay the same when a task with request type 2 does exist.

Right now the code calls StoryboardModifyManager.findValidTaskBySort with the storyboard's sort and the bundle data, and reads .requestType straight off the result. If no valid task matches the sort, the lookup probably returns null, and reading the field throws. That is the crash. The fix is to keep the result in a local StoryboardModifyTaskEntity. The sorry-not-fit branch then runs only when the task is non-null and its requestType equals 2.

When the task is null, control goes to the else path, the same place as when the task exists with a different request type. I still need to check that this path copes with having no task. I could make findValidTaskBySort return a non-null default instead, but that would change behaviour for every other caller, so a local guard is safer. A test should cover three cases: no task, where there is no crash and no popup; request type 2, where the popup shows; and another request type, where the normal flow runs.